The puzzle stage screen sends its clear-stage requests to the game server over unencrypted HTTP, and so do the other stage screens. Every stage should reach the same puzzle endpoint over HTTPS instead, so player traffic is encrypted in transit and stays reachable where newer Android versions refuse cleartext connections.

In Stage15 there are two places, each inside a background request, that build a URL for the puzzle endpoint with the http scheme. Each then casts the result of openConnection to HttpURLConnection and sets a 10000 ms read timeout and a 15000 ms connect timeout. Only the scheme has to change, to https, at both call sites. Opening an https URL returns HttpsURLConnection, which is a subclass of HttpURLConnection, so the existing cast, the timeouts and the request handling that follows keep working as they are.

Pulling the address into one shared constant is tempting, since the same string repeats across many Stage activities. But the hosts differ from file to file, so I am keeping this a per-call-site scheme edit that applies the same way in every stage. The server has to present a valid certificate for HTTPS. If it does not, the handshake fails and the existing catch path handles it, which is worth confirming. A test should check that both requests in this activity use https, and that a stage clear still reaches the server and handles its response.